Merged cells on an XLSX sheet end up in the wrong place on screen. Their rectangle is built with rows and columns swapped. A merge should cover exactly the rows and columns the sheet declares. Without that, merged headers and labels are drawn misplaced and hit-tests miss them.

Right now toRectF looks up the top and bottom RowItem with firstCol and lastCol. It asks getColumnBounds for firstRow and lastRow. A comment there says callers must keep this swapped meaning in line with how addRange fills the fields. That is fragile. Any range whose fields carry their plain meaning gets the wrong rows and columns. It can also return null when the swapped index has no loaded row, and then the range is never marked processed. I want the names to mean what they say: getRow takes firstRow and lastRow, and getColumnBounds takes firstCol and lastCol. I am dropping the warning comment as well.

Keeping the swap and fixing callers to match would be the other option. That spreads the confusion further, so I am not doing it. addRange and any other code that fills these fields still need a look to confirm they store rows as rows, or the bug just moves. The null check and the markProcessed behaviour stay as they are. A test should use a non-square merge, such as one spanning two rows and four columns, and check that the rectangle's width follows the columns and its height follows the rows.